AuthDialogFragment, the bottom-sheet dialog in the shoes module for submitting an authentication post with photos, goods and text, no longer builds against the current shared libraries. It calls image-picker, status-bar, permission, goods-picker and failure-dialog APIs by names and parameters that no longer exist, and it uses view-binding ids that the layout no longer has. Make the dialog compile again against the current APIs and layout. Behaviour must stay exactly as it is: the same picker limits and options, the same photo ordering, goods-card visibility, text syncing and failure message.

AuthDialogFragment does several jobs. It builds a photo grid where the add cell (viewType 100) asks for camera and storage permission and then calls startPicker. It opens ImagePicker with the max count set to nine minus the set-aside images. It maps the picked ImageItems into PhotoBeans. It styles the dialog window's status bar. It opens the goods selector and mirrors goodsFlow into a goods card. It syncs titleFlow into the text field and shows a failure dialog when publishing fails. Many of the identifiers it uses no longer resolve. The picker is configured through a chain of single-letter calls (t, r, n, u, …, l). The Glide transformation is imported as m_2. ImageItem is read through uri, and the permission helper is a free function taking the fragment. Those names are unclear and no longer match what the libraries expose.

The fix is to move every call site to the names the libraries and layout use now, without changing any value. The picker chain becomes with, maxCount, columnCount, showCamera, mimeTypes, selectMode and so on, ending in start with the same OnImagePickCompleteListener2. The MultiPickerBuilder in the image-picker module now offers readable setters such as maxCount, so a named chain is the natural target. I must keep every argument as it is: 9 - deleteImages.size, 4 columns, selectMode 1, the 2 * 60 * 1000L and 5 * 1000L durations, selectedImagesNetwork, and the null custom view. The arguments have to line up one-for-one with the old calls. Before I commit, I still need to check that each named setter really is the option its letter used to set. The order of the letters is the only guide I have, and it is easy to shift one place.

I could also switch to the picker's plain set-style setters, or wrap the whole thing in a helper. But CircleDynamicEditFragment is moving the same way in this change, and the two editors should read alike. So I keep the chain shape. For the same reason I use the same aliased import, CommunityCiolationDialog as ErrorCodeDialog, so the existing references in this file need no edits. The permission call becomes the receiver-style requestCameraAndStoragePermission on this@AuthDialogFragment, which is how the other editor calls it too.

The other changes are small. m_2 becomes CenterInside, and showSelectGoodsDialog comes from the cool.dalrora util package. StatusBarUtils.setTransparent and setColor become setStatusBarTransparent and setStatusBarColor. The goods selector's named arguments dealTag and itemListener become seriesName and onSelectGoods; I still pass viewModel.dealTag into seriesName, since the selector's parameter naming is what changed. Product is read by objectId instead of id. showFailedDialog takes msg instead of failMessage. The binding ids change from contentEt, selectGoodsTv and goodsIv to contentEdit, selectGoodsText and goodsIcon. PhotoBean now gets it.uriPath, and I should check that this field has the type PhotoBean expects.

Edge cases must keep working. Set-aside images are still inserted at index 0 after a pick, so they stay first. An empty goods id still counts as no selection: the card is hidden and the select prompt shown. The failure message still falls back to R.string.circle_dynamic_publish_failed when errorMsg is null or empty. Taps on photo cells still do nothing in the click listener. None of these conditions change, but renaming one binding and forgetting its twin would break the visibility pairing, so I'll review those lines together.

For testing, the module must compile first. After that, a check should confirm several things. The picker is launched with a max count of 6 when three images are set aside. Only the add cell triggers the permission flow. Picked photos appear after the set-aside ones. A goods bean with an empty id shows the select prompt. A failed publish without errorMsg shows the default string.